The option selection handler behind the player's subtitle and audio menus is hard to follow. Its constructor takes parameters called intStateHolder, intStateHolder2 and i, and the invoke branches use locals such as option, option2, str, str2 and controlsDefaults2. A reader cannot tell which holder is the selected-option flow and which is the panel flow, or which branch serves subtitles and which serves audio. Please give these names that say what they mean, so the handler can be reviewed and changed with confidence. Behavior, including the order of effects and the "off" handling, must stay exactly the same.

The class has two modes, chosen by optionType. When it is 0, invoke handles a subtitle pick. If enabledFlag returns false, it records the chosen id in selectedOptionFlow. For the id "off" it rebuilds the PlaybackConfig with clearType(3) and setTrackEnabled(3, true). Any other id goes to applyTrackOverride on track type 3. It then writes the subtitle-enabled flag into the UI state and launches SetSubtitleEnabled in the background. Every other optionType is the audio branch, which records the id, overrides track type 1, sets the panel to PlayerMenuType.Audio and calls refresh. None of this logic needs to change. The problem is only the names.

The constructor already stores its arguments into well-named fields (selectedOptionFlow, panelFlow, optionType). Its parameters, though, are intStateHolder, intStateHolder2 and i. Both holders have the same type IntStateHolder, so nothing at the call site stops someone from swapping them. Naming the parameters after the fields they fill makes the order obvious. It also follows what I am doing in related classes, for example naming PlayerStateUpdater's holders after their fields. In the body I assign with this. on the left, so the shadowing is unambiguous.

Inside invoke I rename the cast locals by role. The first branch gets subtitleOption and the default branch gets audioOption. The string id becomes trackId in both branches. The branches are separate switch cases and each declaration sits inside its own case's statements, so I want to check whether Java lets me reuse trackId and controlsDefaults across cases. Switch cases share one block scope. A redeclaration would clash unless each case's locals live in a nested block. Here the audio branch declares its locals inside the if block, and the subtitle branch declares its own inside its own if block, so the scopes are disjoint. Only the cast option locals sit directly in the case bodies, and those stay distinct as subtitleOption and audioOption. I need the compiler to confirm this.

I am keeping the string "option" passed to Intrinsics.checkNotNullParameter. It is the message shown if a null arrives, and changing it would be a visible change. The boolean z and the stateFlow local could also be renamed. I am leaving them this time to keep the change narrow, although z is an obvious candidate later, perhaps subtitlesOn.

The unused ControlsDefaults locals look pointless. Reading PlayerComposablesKt.controlsDefaults may still trigger class initialization, though, so I am keeping the reads and only unifying the name. Removing them is a separate decision that would need a check of that class's static init. The comparisons against "off" and the order of effects all stay the same. The id is set before the player override, the UI state is written before the background save, and panel and refresh come last in the audio branch.

Because the constructor's order and types do not change, callers compile untouched. There is no new behavior to pin down. Any existing test of menu selection should still pass. A useful guard is a test that builds the handler with distinct holders and checks that an audio pick lands in selectedOptionFlow and that panelFlow receives PlayerMenuType.Audio. That catches the kind of swap these names are meant to prevent.